A dialog's answer is typed as nullable even though the wait always produces one: on a stop request or a closed dialog it returns a StopCheck answer. So every check has to deal with a null that never happens. The answer type should say it is always present, and the dialog answer properties should follow lower camel case.

ClientDialog wraps a suspend lambda typed to return DialogAnswer?. It caches the first result in a CompletableDeferred<DialogAnswer?> and exposes it through WaitAnswer() and the Answer property. The lambda built in RalmeLorContext.ShowDialog never yields null. It polls every 100 ms, and when IsStopped is set or the dialog has gone it closes the dialog and returns DialogAnswer(DialogButton.StopCheck, Any()). Otherwise it takes the queued answer. The nullability is therefore false, and callers such as OperationLEDsCheck carry null handling for nothing. I could keep the nullable type and have callers use !! or ?., but that only hides the fact that the answer always exists. Instead I make the lambda, the deferred and WaitAnswer non-null.

While I'm here I rename Answer to answer, and DialogAnswer's fields to clickedButton and specificResult. Every use has to follow: TurnWriteProtection, OperationLEDsCheck, and probably other checks that still need a look. The lambda label in ShowDialog is renamed for clarity. A test should show that WaitAnswer returns a StopCheck answer, never null, when the interactor is stopped or the dialog is cleared. It should also show that a second call returns the cached first answer.